The swipe-to-favorite handler and the screens around it still use Java-style setter calls and favorite key names that do not line up. Some callers pass `currc`, `id` and `eid`, while others already use `gameid` with `recommendSeq`. The swipe handlers should be configured through plain Kotlin properties. Favorites should be addressed everywhere with one consistent set of names: `gameId`, `recommendSeq` and `eventId`. The point is to make it harder to pass an identifier into the wrong slot. Each favorite kind must still be keyed, checked and toggled exactly as it is today.

Today `SwipeToFavoriteHandler` configures itself in `init` through setter calls. `setBackgroundColor` and `setIconDrawable` set the yellow background and star icon. `setOnSwipedListener` reads `currentTag` and `currentId` before calling `bindLaunch`. `setOnPrepare` records the row's tag and id, asks the view model whether the row is a favorite and picks the icon. The kind-specific branches use the named arguments `currc`, `id` and `eid`. Pd uses `currc`, Recommend uses `currc` plus `id`, and Event uses `eid`. `ScoreboardRecommendFragment` and `PdViewAdapter` already spell the game key `gameid`, and `ScoreboardRecommendFragment` pairs it with `recommendSeq`. The call sites disagree with each other, and names like `currc` and `id` say little about which identifier belongs where.

My plan is to settle on `gameId`, `recommendSeq` and `eventId` for `isFavorite` and `updateFavorite`. That means every caller has to follow. Here that is the prepare branch and the private `updateFavorite` helper. `ScoreboardRecommendFragment` and `PdViewAdapter` need `gameid` changed to `gameId`. I also need to check the view model itself, plus any other callers, so that nothing still uses the old names. The prepare comment describes how each kind is keyed, so it needs the same rewording. Otherwise it will say Recommend is keyed by currc and id while the code uses gameId and recommendSeq.

The same pass moves the swipe handler base to Kotlin properties: `backgroundColor`, `iconDrawable`, `onSwipedListener` and `onPrepare`. I would rather convert the callers to assignment than keep setter shims. Assignment reads naturally in `init` and in `apply` blocks, such as the one in `MyPagePlaylistsFragment`. It also lets `updateDrawable` become a single `iconDrawable` assignment. The wider sweep probably touches related helpers the same way, for example `setEmptyView` lambdas and the extension-style `formatDateString`, `addDivider` and `showSnackbar`. Those callers need updating wherever they appear. The handler's own `extractTag`/`extractId` and `done` are already invoked with the handler as the first argument. So `SeasonSearchFragment` has to take that extra parameter in its `tag` and `done` lambdas.

Behaviour must not move. The swiped listener still has to copy `currentTag` and `currentId` into locals before launching. That way a prepare for another row during the suspend cannot redirect the update. The Scene branch stays positional on the tag. Event must keep passing only the id. Recommend must send both the tag as `gameId` and the id as `recommendSeq`, because mixing those two up is exactly the mistake the clearer names should prevent. A row that is already a favorite must still show `ic_star_remove`.

A test should check, for each `FavoriteKind`, that prepare and swipe query and toggle the view model with the same key fields. It should also check that the icon follows `isFavorite`. Finally, it should check that preparing a second row while an update is pending still toggles the first row's item.